In AccessActivity and the related screens, the Bundle, Intent and Cursor locals have one-letter or vague names such as b, i, c, rtn, vId and tempId. When reading code that passes extras between activities, you have to trace each one back to find out what it holds. The code should use descriptive names that say what each value is, and behaviour should not change at all.

In AccessActivity there are three Bundle locals named b: in onAccessClick, in the showChecked parameter, and in chooser. Each builds or reads the id-to-name pairs that checkedNames holds, and each is what an Intent carries as its extras. Naming all three extras states their role right where they are used. I am not extracting the copy loop that onAccessClick and chooser share into a helper. That would be a structural change, and I want this to stay a pure rename that is easy to review. showChecked must rename the parameter in three places: the null check, keySet, and getString. If one is missed, compilation breaks.

The same cleanup goes through the related files. Bundles that carry intent extras become extras, and fragment arguments become args. Intent i becomes intent, Cursor c becomes cursor, rtn becomes handled, vId becomes itemId, and tempId and tempBookName become bookId and bookName. The redundant obj alias in CustomActivity is also dropped. Each name stays local to its method, so callers don't notice. String keys like "_type" and "_sessionId" are left exactly as they are. No new test is needed. The existing behaviour checks should still pass: the checked ids reach the result, and the chooser is pre-filled with them.